Expired prizes keep showing in the favorites/prizes list whenever the local cache already holds entries. Today they are cleared only when the cache starts empty. The list should drop expired prizes, locally and on the server, every time it is opened, so users never see a prize they can no longer use.

In onCreate, FavoritesDiscountActivity loads the cached prizes with userPrizeDBHelper.loadAll into discountMapList. When that list is empty it calls refreshData() and then refreshlist(). Otherwise it only calls super.addFooterViewByLocalData(). So the expiry sweep done by refreshlist() runs only when there is nothing cached to show. Once the cache has any rows, expired ones stay on screen indefinitely. The old comment also ties the empty-cache path to a prize notice dialog. I need to check whether that dialog comes from refreshlist or from refreshData before I reword the comment.

The fix is to call refreshlist() once, unconditionally, right after uid is set and before loadAll, so the cache is already cleaned when it is read. I am not adding a second call in the else branch, because then the list would be loaded before the sweep and would show stale rows. I also drop the call from the empty branch so the sweep does not run twice. If every cached prize has expired, the list ends up empty and refreshData fetches from the server, which is acceptable. refreshlist probably needs uid already set, which is why it goes after that assignment. A test should seed one expired prize and one valid prize, open the list with a non-empty cache, and check that only the valid one appears and that the server record of the expired one is removed.